In the account screen, several things go wrong. When the network is slow or down, leaving the tab before the balance or profile answers arrive can crash the app. Opening the support QQ dialog before the contact data loads crashes too. Deleting a WeChat account before the profile loads crashes instead of reporting failure. A refused deletion leaves the progress spinner on screen for good. The phone deletion check accepts any input that merely contains the logged-in number, and the code countdown does not restart properly. On Android 10 and later, pictures land in a wrongly named folder. All of these should behave sensibly.

Two network callbacks, the balance update and the `UserIntegralInfo` load, start touching views and `getActivity()` as soon as the response succeeds. Nothing checks whether the fragment is still attached. If the user switches away or the activity finishes while a request is in flight, the late answer works against a detached fragment. I'll gate both on `isAdded()`. For the balance, that means adding it to the existing success check. For the profile, it means an early return. Dropping the answer is right, because there is nothing to update. `BaseFragment`'s update check gets the same treatment, so the pattern stays consistent.

`showEditDialog` dereferences `DataSaveUtils.getInstance().getContract()` twice without a null check. Before the contract data has loaded, that is a null pointer. With no number, there is nothing to show or copy, so returning quietly is better than a half-filled dialog. The WeChat deletion has the same problem. It reads `dataBean.getWx_openid()`, but `dataBean` is only filled by `getInto`. If the profile request failed, for example because the server was unreachable when the tab opened, the tap crashes. Here the user did ask for something, so I'll show "账号注销失败" and return, rather than send a request with no openid.

The deletion flows nest several callbacks. Each one closes `progressDialog` only on its success path. When the server answers but refuses, the spinner stays up forever. In both the WeChat flow and the phone flow, I'll close the dialog in the non-success branches of the inner callbacks. For the WeChat flow's outermost check, I'll also close it and show the same failure toast, so a refusal is visible and not just a silent stop. I'll still need to look at whether the phone flow's outermost branch has the same gap.

The phone check uses `editText.contains(tel)`. A stored number is therefore satisfied by any longer input that includes it. The comment itself gives the example of a stored "123" accepting "0123". The prompt says to enter this device's logged-in number, so `equals` is what is meant. It has to change in both places: when sending the code and when submitting.

The countdown is created only while `mTimeCount` is null, so a second request in the same dialog sends a code but never restarts the timer. The cleanup also calls `onFinish()` directly without cancelling, so the old timer keeps ticking. It can later relabel the button or fire `onFinish` again, possibly on a dialog that is gone. I'll cancel any running timer before starting a fresh one on every request, and cancel before the manual `onFinish` in cleanup. The alternative of simply ignoring repeat requests while a timer runs would keep the stale-timer problem from earlier dialogs.

The Q+ path appends "ID_Picture" to `getExternalFilesDir("")` with no separator, which creates a sibling directory with a glued-together name. It needs a leading slash. `ClassifyFragment` has the identical line and needs the same fix. For tests, I want to pin down several behaviours. Opening the tab with the server unreachable and then walking through deletion should toast "账号注销失败" without crashing. A server-refused deletion after a fresh sign-in should close the progress dialog and say so. The test should also tear down the finished login screen, so a later sign-in's answer reaches only the new one. Checks on the exact-number rule and the timer restart would be worth adding too.